The web view fragment that hosts reward pages still depends on classes that are going away in the current package reorganisation. It checks login through UserManager, reads the session token from SessionHolder, creates the page's ad manager from the old reward.AdManager, and sends its error, result, start and key/value reports through BaseView. Other parts of the SDK, such as the reward JS bridge and the splash screen, already use the reorganised classes. The fragment needs to be moved onto the same classes so that the module builds against one consistent set of ad and session types, with no change to what the page does.

Today the fragment's checkLoginThenLoad asks UserManager.getRewardLoader() whether a cached user exists and, if none does, fetches user info before calling loadPageOnce. In onCreateView it builds a RewardJsBridge and a reward.AdManager, sets itself as that manager's listener, and, when restoring from saved state, finishes the activity if SessionHolder has no token2. The four reporting callbacks, reportError, reportResult, reportStart and reportPair, all pass fileWebView to static helpers on BaseView. None of this is broken as behaviour. The issue is that these types belong to the old layout, while the files changing alongside this one, the reward JS bridge, the splash activity and the JS bridge base, now call RewardAdHandler.getInstance().

The plan is a straight retargeting with no logic changes. The session token check goes through RewardAdHandler.getInstance().getToken2(), which matches how the reward bridge now reads the session id and session model. The fragment field and its constructor call become reward.AdManager2, keeping the same this-as-host and setListener(this) wiring. The login check moves to app.ads.AdManager2.getRewardLoader(). I write that one fully qualified because it has the same simple name as the imported reward.AdManager2, and an unqualified reference would resolve to the wrong class. The report helpers move to ads.core.AdReportUtils with the same argument order. I could also put the report logic inline in the fragment, but keeping a shared static helper keeps the behaviour the same as before and leaves it in one place.

Things to check: reward.AdManager2 must still offer a constructor that takes the fragment and a setListener that accepts this fragment as its listener. The loader returned by app.ads.AdManager2.getRewardLoader() must still expose getCachedUser and fetchUserInfo with the same SdkSession.ResponseListener callback shape, including onSuccess(Member, String). RewardAdHandler needs getToken2. The UserManager, BaseView, reward.AdManager and SessionHolder imports drop out, and no other code in the fragment may still depend on them. Any other caller of the old classes in files I have not opened probably needs the same treatment.

A test should pin down three things. When there is no cached user, the fragment fetches one and then loads the page exactly once. After a restore where the handler has no token2, the activity finishes. Each report callback reaches the web view unchanged, for both true and false results and for an arbitrary key/value pair. Beyond that, a compile of the whole module is the main guard.